The image preview decode path in TaskRunnable2's kind 18 case only works with PreviewLoader, whose fields are named imageViewRef and path. The preview work now runs through FileTask. This case should decode previews for that task type. It should still skip decoding once the target view has been collected.

Right now the kind 18 branch casts payload to PreviewLoader and reads its imageViewRef, a WeakReference. It only decodes when that reference still holds a live view, with a first pass that sets inJustDecodeBounds. The work behind this runnable is moving to FileTask, which exposes the same weak reference as target and still carries path. Left alone, the cast would throw a ClassCastException whenever a FileTask arrives. So I am switching the cast to FileTask and reading target in place of imageViewRef. The null and collected-view guard stays, and so does the bounds-only decode.

I am not adding a second branch that accepts both types. The places that post kind 18 probably all need to post FileTask now, and I still need to check every producer of TaskRunnable2(18, …). A test should confirm two things: a FileTask with a cleared target does no decoding, and a live target goes through to the bounds probe using path.